The coupon success observer still relies on short, unclear library aliases: h4.o.c0 for the observer interface, j4.g for the pair type, and j4.v.b.Intrinsics with single-letter checks. That makes it hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX and Kotlin types. It should use the standard names and keep behaving exactly as it does now.

Today CouponSuccessObserver implements c0 and reads the view model's codeMap as g<String, String>. It guards the fragment with Intrinsics.e and the code map with Intrinsics.c. When a non-null true arrives, it resets the validate button, hands codeMap to CouponCallback.onCouponApplied, and triggers onBackPressed on U0(). From their usage, the aliases stand for androidx.lifecycle.Observer, kotlin.Pair, and kotlin.jvm.internal.Intrinsics with its checkNotNullParameter and checkNotNull. The sibling files already make the same switch: CouponValidationObserver, AnalyticsAuthTracker and GenerateCyroviaUrlUseCase. So I will swap the imports, the implemented interface, the codeMap type and the two check calls, and leave the control flow untouched.

The risky part is type agreement elsewhere. The view model's codeMap field and CouponCallback.onCouponApplied must both use kotlin.Pair, or this won't compile. Both probably change alongside this file, but I need to check them. The null case and the order of callback before back press must stay as they are. A test should feed true with codeMap set and assert the callback gets the pair before the back press. It should also feed null and false and check that no callback happens.